Activity code in the app is full of explicit casts on view lookups, such as casting the result of ApiUtil.findView to EditText or RecyclerView. The search result screen also casts a Gson result to List<SongBean>. These casts add noise and trigger redundant-cast warnings. They should go across the activities without any change in behaviour.

In this search result activity, initView assigns searchEdit and resultList through explicit casts on ApiUtil.findView. The search callback casts the output of gson.fromJson(jsonArray.toString(), TypeToken type) to List<SongBean>. The code compiles without those casts only if ApiUtil.findView returns a type parameter inferred from the assignment target, so I still need to confirm it is declared that way. Gson's fromJson overload that takes a Type is generic, so the List<SongBean> cast, which is unchecked anyway, adds nothing. I will drop the casts and keep the targets typed as they are rather than changing any signatures.

Runtime behaviour stays the same. A layout id that points at the wrong view type still fails with a ClassCastException at the assignment, as it does with the explicit cast. The same cleanup applies to the other activities: ActWorks, ActAboutUs, ActChoice, ActMine, ActSetting and RecordActivity. In ActSelectMusic it also covers plain findViewById calls, which probably relies on the generic signature in the current SDK. Verification is mainly a clean compile with fewer warnings, plus a quick smoke test that the search screen still shows results.